The search screens' view contract is called SearchView2, a name that hides its purpose and suggests a second, competing view. Please give it a name that says it is the view side of the search contract, so the search MVP classes read consistently and are easier to find.

Right now the interface in the view.contract package is named SearchView2. SearchPresenterContract is parameterised on it, SearchPresenter and SupplierSearchPresenter extend BasePresenter of it, and both SearchDealActivity and SupplierSearchActivity implement it. The "2" carries no meaning. With the presenter side already named SearchPresenterContract, SearchContractView pairs naturally with it. I am renaming rather than adding a second interface or a deprecated alias, because every user is one of these few classes and an alias would just keep the confusing name around.

The change is a pure rename. The interface keeps its methods, such as the hot-word display, and its MvpView parent. I update the imports and the implements or generic clauses in the two activities and the three presenter types. Other references, such as tests, mocks or layouts that mention the old name, still need a search. There is no behaviour to test. A clean compile would show that no code reference to the old name is left.